The DetailViewModel_Factory in the detail view-model package declares every dependency as the type a_2, imported from N7. That name tells a reader nothing, and it does not match the standard provider interface that the factory's callers and the rest of the injection setup use. As a result this factory is hard to read and out of line with its sibling factories. I want every stored provider and every parameter of the constructor and of create to use the standard javax.inject Provider type. Which dependencies there are, their order and their behaviour must stay as they are.

Right now DetailViewModel_Factory holds thirty providers, starting with applicationProvider and ending with noticeRepoProvider. Each one is a private final field typed a_2<T>, and a_2 comes from the package N7. The constructor only assigns them, with no null check, which its own comment points out. The static create method repeats the same thirty-parameter list and hands it to the constructor. The class comment says the parameter lists of the constructor, create, get and newInstance have to stay in step. So any change to the type of one list means the same change to all of them.

I can't tell from the name what a_2 is meant to be. The usage suggests it is a generic supplier with a get method. The sibling factories are also moving their provider types onto javax.inject.Provider: the other DetailViewModel_Factory from jg.a_2, DetailViewModel2_Factory from ObjectProvider, and DetailItemStateListProvider_Factory from ObjectProvider. This file should match them. If it doesn't, whoever builds it has to hand over objects of this odd type, not the Provider instances that the injection graph produces.

The fix is a type swap and nothing more. The N7.a_2 import becomes javax.inject.Provider, and each a_2<T> becomes Provider<T> in the fields, the constructor and create. Parameter names, their order and the generic arguments all stay exactly as they are, so nothing that calls the constructor or create in order breaks. One alternative the code hints at is keeping a_2 and having it extend Provider. That would keep an unclear name alive and split the file from its siblings, so I'm not doing it. I'm also leaving the null-check behaviour of the constructor alone, since it isn't part of this task.

The place I most need to be careful is get and newInstance, and any helper below the hunks I'm editing. Those probably call .get() on each field. javax.inject.Provider has a get() method too, so those calls should still compile. If any code there refers to a_2 by name, for example in a cast or a local variable, it has to change as well. A leftover reference would either fail to compile once the import is gone or silently pull in the old type. I'll search the whole file for every a_2 before I'm done. The class comment about keeping the lists in step still holds and doesn't need rewording.

Beyond this file, I need to check whoever calls DetailViewModel_Factory.create or the constructor, most likely the generated component or a module. Those callers must now pass Provider instances. If they currently wrap things in a_2, they need updating together with this file. I also need to confirm javax.inject is on the module's dependencies. The sibling files importing it suggest it is, but I'll still check.

For testing, a unit test can build the factory through create, using thirty Provider lambdas that each return a stub. It should call get with the runtime arguments and check that the resulting DetailViewModel got each dependency in the right slot. That pins the order, which is the easiest thing to break in a list this long. A second test can check that building the factory never calls any provider, since the constructor is only supposed to store them. Beyond that, a successful compile of the module and its callers is the main proof that the type swap is complete.